Error codes across the BLE key SDK are written as bare integers. Examples are 12000023 in AnalysisInstruct, 12000024 in InstructManager and 13000001 in HttpUtils. Nothing ties a number to its meaning, so the same code can drift, be mistyped, or be reused for a different failure without anyone noticing. The failures the SDK reports, and their codes, should come from one named, shared source.

In AnalysisInstruct, two paths throw a DkException with a hard-coded number. One fires when an auth frame arrives and ConnectVehicleCallBack is null, and it uses 12000023. The other fires when a control-result or data-transmission frame arrives and ResponseDataCallBack is null, and it uses 12000022. The message strings explain what went wrong, but the numbers are magic, and bare numbers like them are repeated across many files: InstructManager, DKAuthSDK, AdvanceBleService, HttpUtils and the set-current-vehicle callback. I want them all to refer to named constants in an ErrorCode holder in the exception package. Here that means NOT_BLEAUTHCALLBACK and NOT_CONTROLRESULTCALLBACK.

The main risk is silently changing a value that integrators already match on. Each constant must keep exactly the old number, and a test should assert ErrorCode.NOT_BLEAUTHCALLBACK == 12000023 and ErrorCode.NOT_CONTROLRESULTCALLBACK == 12000022. The same check applies to the codes used elsewhere. The messages and control flow stay as they are.

One code, VIN validation (12000004), is taken from the basealgorithm module's IWallErrorCode rather than ErrorCode. Its value should be checked as well. I also need to confirm that DkException and DKError accept the constant's type, probably Int, without any change to their signatures.